The sync collector that checks every feature of every abstract provider does not build against the current provider API. It uses a raw generic type and reaches into the manager's listeners, not its providers. Accessing a provider's feature group should read as a plain Kotlin property. This fix matters so the config sync compiles and walks the real providers.

AbstractFeaturesProvider declares getFeatureGroup() as an abstract function, and canResolveKey checks whether the key is in that group's keys. The collector filters featureManager.activeListeners by the raw type AbstractFeaturesProvider and calls getFeatureGroup() on each match. Kotlin does not allow a generic class without type arguments, so that filter needs a star projection. The listeners are probably not the set of providers the sync is meant to cover, so the collector should go through getProviders().

I am turning the accessor into an abstract val featureGroup because it is a plain, stateless getter, and a property is the idiomatic form. canResolveKey keeps the same logic and just reads the property. Every concrete subclass has to override the val in place of the function. Those overrides, plus any other getFeatureGroup() callers, still need a look. I am also making SyncConfigCollector internal, since it is plumbing. A test should confirm that canResolveKey is true only for keys in the group, and that the collector calls isFeatureEnabled once per distinct feature across all abstract providers.